On the export screen, changing the date period quickly can leave the list of available sections showing counts for an older period. The same thing can happen on the medication timeline when the day range is switched. A slow, outdated scan sometimes finishes after the newer one and overwrites it. The screen should always reflect the period the user picked last.

In ExportViewModel, rescan() reads from and to out of the current state. It returns early if from is after to. Otherwise it sets scanning = true and fires a fresh viewModelScope.launch that queries repo.metricCountsInRange, treatmentsInRange and medicationsWithCancelled. Nothing tracks earlier launches. Two rescans triggered close together therefore both run to completion, and whichever repository calls return last write their sections into _state, even if that is the older period. MedicationsViewModel.reloadTimeline has the same shape and the same race, so I am fixing both together.

I'll keep a Job? reference to the running coroutine and cancel it at the top of each new call, then assign the new launch to it. I considered a mapLatest pipeline over the period fields, but that would rework how rescan is triggered. Cancel-and-replace is a much smaller change. Because cancellation happens before the from.isAfter(to) early return, an invalid period also stops any in-flight scan, so an older valid period can't land afterwards. Cancellation is cooperative, so this relies on the repository functions being suspending and cancellable, which is probably true but worth checking. A test should fire two rescans with a deliberately slow first result and assert that the final state matches the second period.